The periodic update worker binds to the update service every time it runs, but it never lets go of that binding. Each run can leave a bound connection behind after the work has finished. That can keep the service alive longer than needed and may leak the connection. We want every run to release the service binding once the work is over, whether the run succeeds or throws. The update behaviour, the 10-second wait for the service and the success result should all stay as they are today.

Today `doWork` calls `setupUpdateService()`, which builds a local `ServiceConnection` and passes it to `applicationContext.bindService` with `BIND_AUTO_CREATE`. The worker then waits at most 10 s on `serviceBound`. After that it updates the non-expired downloaded modules through `modulesGateway`, updates the datasets in `UpdateWorkerManager.updatableDatasets` through `updateDatasetUseCase`, and returns `Result.success()`. Nothing ever calls `unbindService`. The connection lives only as a local inside `setupUpdateService`, so once that function returns the worker holds no reference that would let it unbind. That is the cause: the binding's lifetime is not tied to the work that needs it.

My fix is to keep the connection in a nullable field, `updateConnection`, assigned right after `bindService` is called. Then the rest of `doWork` goes inside a try/finally. The finally block unbinds if the field is set and clears it. I prefer finally to unbinding just before `return Result.success()`. Any of the suspend calls (`checkForUpdates`, `updateLegacyModule`, `updateDatasetUseCase`) could throw or be cancelled, and a plain unbind at the end would miss those paths. Moving the binding into `doWork` itself, or returning the connection from `setupUpdateService`, would also work. A field keeps the current structure of `setupUpdateService` and touches less code.

The try starts after `setupUpdateService()`, so the wait on `serviceBound` is inside it as well. If the 10 s timeout expires, `withTimeoutOrNull` just returns null and the work continues, and unbinding still happens at the end. A timeout also leaves the binding in place; `bindService` was still called, and unbinding is still correct there.

There is one case I need to think through. If `bindService` itself throws, the field is never assigned. That exception comes from `setupUpdateService()`, which runs before the try, so no finally runs anyway and nothing is wrongly unbound. If `bindService` returns false, the field still gets set. Calling `unbindService` on a connection that failed to bind may throw `IllegalArgumentException`, and it would do so inside the finally. I should check how `setupUpdateService` handles a false return, and probably guard or catch around the unbind. Nulling the field after unbinding stops a second unbind if the same worker instance somehow ran again. `serviceBound` is a one-shot deferred, so reuse is unlikely in any case.

Nothing else in the project needs to change. A test should check two things with a mocked context. First, `unbindService` gets the same connection that was passed to `bindService` on a normal run. Second, it still gets it when a use case throws. It should also check that the result is still `Result.success()`, including when the module or dataset update is skipped because a download job is active.